In the video message view, mentions and hashtags in the caption do not appear white as intended. They show up in some wrong or unrelated color. Both stylers should color mentions and hashtags with the actual white from the theme, so the caption stays legible over the video.

In VideoMessageView, the mentionStyler and hashtagStyler are created lazily from Koin. The MentionSpanHost comes from the qualifier named(MentionStylerType.TO_FULL_NAME), and the Highlighter comes with no qualifier. Each receives parametersOf(R.color.white). That value is a resource id, not a color int. The definitions probably use the parameter directly as the span color, so the id's raw integer value gets drawn as an arbitrary ARGB color. I'll resolve it first with getColor(R.color.white) and pass the resulting int.

Resolving at the call site fits better than teaching the Koin definitions to accept resource ids, because other callers may already pass resolved ints. That still needs a check. The lazy blocks run on first access, which should come after the view has a context, so getColor is fine there. A test should render a caption containing a mention and a hashtag and confirm the span foreground color equals the resolved white, not the resource id.